Nothing checks that the app's key sounds follow the user's sound settings. Tapping a device card in a room's device tab should play the device-action sound only when the newer app's key sound is switched on, and be silent otherwise. The older device blocks should obey their own sound key in the block bar, not the newer app's switch. Without tests, a user who turns sound off may still hear clicks, or hear none after turning it on.

Today the older blocks' addButtonSound in the v3 Utils just hands off to the newer app's addButtonSound. That probably means a block listens to the newer app's audio switch and ignores the "audio" flag in the "general" preferences, which is what its bar's sound key toggles. So I have the v3 version read that "general"/"audio" boolean, defaulting to true, and call playSound only when it is set. The room page's device tab stays on the newer setting, so it needs a test of its own. Tests also need to see which sound started. I give the shadow media player a media info for each asset under sound/, keyed by the asset's start offset, because each openFd returns a fresh descriptor. Each sound is recorded by name when it begins. This happens at setup in the cloud support, the block test base and the app starter.

In the room test I open the living room's device tab and tap the first card's device_item with the key sound off, which is its default. Then I wait for exactly one cloud command, so I know the tap went through, and check that no sound played. Next I switch audio on through SystemPasswordPreferenceManager.setAudio, tap again, wait for the second command, and expect exactly one played sound, "sound/device_action.wav". The block test mirrors this for the two-key switch with sb.WAV: with the older app's sound on it plays, and after its bar key turns sound off it stays silent, even with the newer app's sound switched on.